In the cockpit, the PARAMETER tile does not lead anywhere useful: the request to open the parameter screen is not routed to it, so users cannot reach live parameters from the main menu. The parameter, dashboard and log tests also miss this, because they build the vehicle in code and open the parameter screen directly. The tile should open the parameter screen. These tests should reach it the way a Toyota owner does: start the program, pick the vehicle and build year, then tap the tile in the cockpit. That way a broken route fails a test.

Today ParameterScreensTest sets up its world by hand. toyotaConnected calls SimulatorTestSupport.startMake(11), then loadDataForCurrentCarMake, and picks the first model of the first category as workableModell. openParameterScreen then builds SelectParameter_Screen straight from Robolectric. Nothing in that path touches the cockpit. On the navigation side, gotoFunctionScreenForFunctionName in ActionBar_Base_Screen records lastVisitedFunction and only special-cases names like FULLVERSION and LICENSES. gotoOtherScreen has no branch for the parameter screen, so an unknown screen ID ends in markUnimplementedInLog. That matches what users see: the tile does nothing.

The navigation fix is small. I map the function name "PARAMETER" to a parameter screen ID in gotoFunctionScreenForFunctionName, after lastVisitedFunction is set and before the full-version check. I give that ID a case in gotoOtherScreen that calls gotoScreen with SelectParameter_Screen. I keep it alongside the existing screen cases rather than opening the activity from the cockpit tile handler. That way every caller that goes through function names gets the same route.

The more important part is the test, which must prove the route. I start from the program itself: set tutorialFinished, open vehicle selection through SelectFahrzeugTestSupport, tap category and row 1/1, choose build year "2012", and take the cockpit that follows. The build-year choice depends on spinner behaviour, so the class needs the ShadowAbsSpinnerAsOnDevice shadow in its @Config. openParameterScreen then walks the columns of cockpit_main_mainLayout, clicks the Button whose text equals the Parameter_Screen string, and reads the next started activity from the cockpit's shadow. It asserts the intent targets SelectParameter_Screen and builds the controller from that very intent, so any extras the cockpit passes reach the screen. The engine and its parameters are still set by hand. The simulator's recorded connection does not succeed here, so I set its result directly, and the comment should say so honestly.

There are some edge cases. The make is chosen at program start, so the "carmake" property has to be set before anything starts. It must also persist across tests, so I set it in a @BeforeClass, clear it in an @AfterClass, and stop clearing it in @After. The cockpit reference becomes a static field, because toyotaConnected is static and openParameterScreen needs it. If the tile text ever changes, nothing is clicked. getNextStartedActivity then probably returns null and the test fails with a null dereference rather than a clear message. That is acceptable but worth remembering. Category and row indices are fixed, so a reorder of the Toyota vehicle list would break the setup rather than the behaviour under test.

pushedTextReachesTheInstrumentCluster no longer fits this class. It uses make 1, its own model and an IC204 cluster, and starts the communication service itself. With the class now fixed to Toyota from the start, it conflicts. I take it out of this file, along with the FahrzeugModell and ProtocolLogic imports it alone used. If its coverage is still wanted, it probably belongs in a class of its own that starts from its own make.

The tests should pin down that tapping PARAMETER in the cockpit starts exactly SelectParameter_Screen. They should also check that the existing parameter, dashboard and log checks still pass on a vehicle chosen through the real selection flow rather than one built in code.